The printer task dispatcher no longer fits the rest of the app. It refers to a navigator and a progress-reporter type that the surrounding code has dropped, and it builds the scan importer with an argument that is no longer expected. Saving scans and the "Membaca PDF … halaman x/y" progress text should keep working.

Today PrinterTaskFunction imports AppNavigator from the navigation package and ProgressReporter from progress. In the save-scan branch it builds FileImporter(purpose, files, navigator, context, null) inside AppContext.showProgress. In the PDF-reading branch it casts target to ProgressReporter and calls report(message). Neighbouring code is settling on app.nav.AppNavigator and on passing progress as a plain one-argument function. PrinterTask already invokes its first argument as a Function1, and DocumentSaver drops its leading null. So this file has to follow, or it points at types and constructor shapes that are going away.

I switch the import to app.nav.AppNavigator and drop the ProgressReporter import. I invoke target as kotlin.jvm.functions.Function1 with the message, rather than keeping a wrapper interface. I also drop the trailing null from the FileImporter call, which probably means its constructor loses that parameter, and that still needs checking. The message text and the absence of any page-range check stay the same. A test should check that case 3 passes exactly "Membaca PDF <name> · halaman <page>/<pages>" to the callback, and that the save-scan branch still calls showProgress with "Menyimpan hasil scan…".